The hand-written Gson type adapters that handle ImmutableList fields (batch tags, app events, onboarding screens, message acks, string lists and others) fail to compile where they lazily fetch the list adapter. The project needs to build again, and these fields must still serialize and deserialize exactly as they do now.

In `write`, `read` or both, each adapter fills a cached field such as `immutableList__batchTag_adapter` on first use with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, BatchTag.class))`. As the comment says, the parameterized token makes Gson resolve the element adapter rather than a raw list one. But `getParameterized` returns a `TypeToken<?>`, so `getAdapter` gives back an adapter typed to a wildcard capture. That is probably not assignable to the cached field's declared type, which would explain why the assignment does not compile. The same pattern appears in many adapters, and others beyond these probably need a look too.

The smallest fix is a raw `(TypeAdapter)` cast at each assignment. It keeps the token, the caching and the runtime behaviour as they are, at the cost of an unchecked warning. I could build the token from an anonymous `TypeToken<ImmutableList<BatchTag>>` subclass to keep full typing, but that adds a class per site. I could also widen the field to a wildcard type, but then the typed `read` and `write` calls would break. A test should round-trip each affected list field, including null and empty lists, and check that the element types come back intact.